Tidy up `mySetWeb` in the text-display activity so it reads cleanly and passes lint without changing what users see. It currently has a redundant `WebView` cast, a raw hex literal where a named transparent colour would be clearer, and a throwaway temporary around the decrypted text. All on-screen behaviour should stay the same.

`mySetWeb` looks up the `WebView` with an explicit cast even though `findViewById` is generic on current SDKs. That makes the cast redundant and a lint warning. It sets the background with the literal 0x00000000, and the comment above it has to explain that this means fully transparent. `Color.TRANSPARENT` is the same value and says so by name, so I'll import `android.graphics.Color` and use that. Swapping it in can't change the rendered background. The decryption step builds a `decrypted` string and then copies it into `valuex`. Assigning directly is equivalent.

The edge case to keep is the fallback. If `mcrypt.decrypt` or the UTF-8 conversion throws, the assignment never happens, so `valuex` keeps the raw asset text and the empty catch still swallows the error. The inlined form keeps that because the exception fires before the assignment. A test should check two things: that decryptable content still displays decoded, and that undecryptable content still shows the raw text.